When the newest conversation row's payload is replaced for the current user, the row picked is simply the highest Id in the whole Conversation table, whoever owns it. On a shared device this can overwrite another user's conversation. The replacement should touch only the current user's newest row.

In the else branch of ConversationTask.run, I take the ConversationDao from repo.database and acquire a RoomSQLiteQuery "Select MAX(Id) from Conversation" with zero arguments. The comment already says it is not filtered by user. The payload replacement then targets the newest row of any user, even though the surrounding comment says it is meant for the current user. That is the bug: if several users' rows share the table, the wrong user's data gets rewritten.

I keep the same raw Room query path, with assertNotSuspendingTransaction and the cursor helper, and only narrow the SQL with "where UserId = ?" and one bound argument. The user id comes from BotsSdk.getConfig().chatConfig.payload, which I assume is probably what the rows' UserId holds; I should confirm that before relying on it. That value can be null, so I bind null in that case and bind the string otherwise. In SQL, UserId = NULL matches nothing, so MAX(Id) comes back null. I need to check that the existing maxId handling copes with an empty result. A test should seed rows for two users and assert that only the current user's newest row changes, plus the null-id case.